Call sites reach the shared resource loader in several inconsistent ways: a property in some places, a getter in others, a field in still others. The loader is now meant to be a single plain singleton. This settings screen should look up its back icon and title through that simpler access, with no change in what the user sees.

Right now this activity goes through `ResourceManager.instance` to load `iyh_ic_back_3.png` into `ivBack` and to read the `setting_delete` string for `tvTitle`. Across the project the same loader is reached through `instance`, `getInstance()` or a static field, depending on the caller. That spread of access paths is what I'm removing: once `ResourceManager` is a Kotlin object, Kotlin callers use it directly and Java callers use its generated instance. So here I drop the `.instance` hop and call `loadImage` and `getString` on `ResourceManager` itself. I'm not keeping a compatibility accessor, because that would leave the mix of styles in place.

The order has to stay the same. `setAutoMirrored(true)` acts on the drawable that `setImageDrawable` just set, so it must still come after it. The fixed English notice strings below don't go through the loader and stay as they are. Other Kotlin and Java callers, including the ones not open here, need the matching update or they won't compile. A check should confirm that the back icon still mirrors in right-to-left layouts and that the title still resolves from the `setting_delete` key.